The match screen's restart code is hard to follow because its names describe nothing about rugby. Restarts read as "rounds", "turns", "jumps" and "spins". The state meaning "a kick at goal is under way" is just "phase", so "is active" reads like a general flag. The per-side flag for which way a squad plays is called "compact". Please rename these across the match, ball, fighter and squad code so each name says which restart or situation it is. Gameplay, scoring and saved games must behave exactly as they do now.

In Match, nearly all state is static so the restart helpers can reach it. A private int called phase is 0 normally. startAttack() sets it to 1 after adding points and calling startJump(). startJump() sets it to 2 when the cue is 31. isWinPhase() tests for 1, and isActive() tests for anything non-zero. getPhaseCue() turns the value into a cue id, and 36 is the one for 1. When the ball crosses a goal line between the posts, the ball code calls startRound() with that cue and awards 2 points if isWinPhase() is true and 3 otherwise. So phase marks a kick at goal, and the value 1 is a conversion. isActive() really asks "is a goal kick in progress?", and the ball code uses it to end the shot instead of starting a line-out or scrum. Each helper is really a rugby restart. startRound() is the kick-off after a score or at a half boundary. startAttack() is the conversion. startJump() is a kick restart. beginRoundEnd() clamps y to 19200..88064 and enters phaseState 7, which makes it a scrum. startSpin() sets angles and Ball.mode 6 for a line-out. beginTurn() is the common restart setup.

The cause is only naming. Nothing is broken, but every reader has to rebuild these meanings, and the ordering comments are easy to misread. Those comments say the state is set after beginTurn() because it resets phase. I'll rename phase to goalKick, isWinPhase to isConversion, isActive to isGoalKick, resetPhase to resetGoalKick and getPhaseCue to getGoalCue. startRound becomes startKickOff, startAttack becomes startConversion, startJump becomes startKick, beginRoundEnd becomes startScrum, startSpin becomes startLineOut and beginTurn becomes beginRestart. The header comment and the ordering comments get reworded to match. The comment in startScrum stays true: beginRestart() does not touch phaseState, so the restart still starts in state 7.

The compact flag on SquadController gets the same treatment. It picks defaultHeading 0 against 128 and puts inGoalY at 7680 rather than 91904 + 7680. In Fighter it decides which y edge a squad pushes toward and whether the formation is mirrored. In the ball's scoring test it decides which goal line counts for the side in play. "compact" suggests formation density, but the flag really records which way a side plays, so attacksUp fits better. I considered replacing phase with an enum or named constants instead of renaming the int. That would touch save and load and the cue mapping for no real gain here, so I keep the int and its values 0, 1 and 2.

The save path needs care. The field is read and written with readInt and writeInt in the same position, so only the name changes and existing saves still load. The cue numbers and point values (2 versus 3) stay exactly as they are. isGoalKick() must keep the != 0 test so that the cue-31 kick, with value 2, also ends the shot at the touchline, not just conversions.

Everything else must change in step, since these are static calls and a public field. That covers the ball code's touchline, scoring and dead-ball handling, Fighter's steering and findAlly comments, and the SquadController constructor, field and placeInGoal. The constructor parameter and its comment are renamed as well. Other callers probably exist in files I haven't opened yet, such as whatever constructs SquadController or checks compact, so I'll search the whole project for every old name before building.

A test should show that behaviour is unchanged. Saving and loading a match in the middle of a conversion must restore isConversion() as true. A conversion between the posts must still add 2 points, and the cue-31 kick must add 3. A ball leaving the touchline during any goal kick must end the shot rather than start a line-out. The kick-offs at half time and full time must still fire with cues 34 and 33.